Enabling NFC reader mode in BoxNfcActivity goes through a needless local Activity variable, which also means android.app.Activity is imported only to hold a reference to `this`. The wanted outcome is tidier code with the same reader-mode behaviour and no leftover import.

In the KITKAT-or-newer branch with a non-null mNfcAdapter, the code logs "Enabling reader mode", assigns `this` to a local `Activity activity`, and passes that local to mNfcAdapter.enableReaderMode along with an anonymous NfcAdapter.ReaderCallback. The local adds nothing. Because the call sits in the outer method rather than inside the callback, `this` there already means the BoxNfcActivity instance. The local variable is also the only reason the android.app.Activity import exists in this file, as far as I can tell.

I'll pass `this` directly and drop the import. I still need to check that nothing else in the file uses the bare name Activity, or it will stop compiling. The callback body, the SDK check and the null check stay as they are, so runtime behaviour does not change. A test would only have to confirm that reader mode is still enabled on this activity and that onTagDiscovered still fires.